Local map displays on ships take the height of their anchor from the map block's own Y position, not from the anchor they are being bound to. When the block sits above or below that anchor, the recorded map center is off. The center should follow the anchor.

Today two places in LocalMapBlockEntity use the block's own height. When a snapshot is handed off with serverLevel, pos, snapshot, the generation and the endpoint lease, the Y passed is pos.getY(). When the snapshot is turned back into a binding, the center BlockPos is built from snapshot.centerX(), worldPosition.getY() and snapshot.centerZ(). X and Z already come from the snapshot's center, so only the vertical part is tied to wherever the map block happens to be mounted. A map fitted on a raised deck or in a lower cabin therefore gets an anchor height that differs from the one it is actually bound to. I will take Y from the display's pendingAnchor in both places, so the hand-off and the rebuild agree with each other and with the anchor.

One thing I still need to check is that pendingAnchor is always set on both paths. It is dereferenced directly, so a display reached before an anchor is pending would now fail where it used to fall back on the block's height. A test should place a map block at a different Y from the ship's anchor, then bind it, save and reload. It should assert that the stored center uses the anchor's Y, and that the X and Z from the snapshot are unchanged.